The Robolectric tests use fixed sleeps after triggering async work, such as a one-second idle after the native-sharing broadcast. These pauses waste time when the work finishes quickly and cause flaky failures when it runs slowly. Each test should wait exactly until its expected outcome is visible.

In the native sharing receiver test, the choose helper builds a broadcast PendingIntent and sends it with an optional chosen component. It then calls ProgramStart.idle(1000) and hopes the receiver has posted its stats to the fake server by then. The cause of flakiness is that the stats upload is asynchronous, so a fixed interval is a guess. I want to wait on the actual side effect instead: a "content_stats" record whose cid matches the contentId just shared. I read the store under synchronized(store), as the other tests do, because the server thread writes to it.

I'm using a shared ProgramStart.waitFor(condition) helper instead of copying the bounded loop pattern that some tests already hand-roll, so every test gets the same timeout behaviour. The same swap goes into the push, work, screen and comments tests. Each one needs a predicate specific to its outcome, for example the finished WorkInfo state, isFinishing, or a record count. If waitFor times out, it probably should fail loudly, or at least let the existing assertions report the mismatch. Matching on the contentId matters, because choose runs more than once and a stat from an earlier call must not satisfy a later wait.